The response handlers and listeners for the GangWu game table keep their reference to the owning GangWuGameTable in a field named `this$0`. That name is unclear and makes the handlers hard to read. The field should have a descriptive name, applied the same way in every handler class.

GameStartHandler stores the table passed to its constructor in a final field called `this$0`. On a start notice it uses that field to reach the table's handler. It removes pending message 13, which would otherwise exit the game, then obtains message 1, attaches the GameStartNotify and sends it. The behaviour is fine. The trouble is that `this$0` says nothing about what the field holds, and the same name appears in ChatMessageHandler, ReadyResponseHandler, BackCardHandler and the other table handlers.

I'll rename the field to `table` in every one of these classes so they read alike. It is a pure rename: the message numbers, the removeMessages call and the return values stay the same. Because the field is package-visible, I still need to check whether anything outside these classes reads `this$0` directly before the rename compiles cleanly. There is no new behaviour to test. A quick check that a start notice still clears message 13 and delivers message 1 is enough.